Global settings are split across several holder classes in misc: GblVar, GblVar2 and GblVar4. Callers have to remember which one owns each field, so SimMode and the units indices sit in one, file paths like fileParsToFit and fileSysOpsMenu in another, and run state in a third. Every file ends up importing two or three of them. I want one place to read and write these globals, so code and tests refer to a single class and the split stops causing confusion.

Right now this loader reads the parameters file through GblVar4.fileParsToFit. It skips twelve lines, reads the simulation type and, if it is zero or more, stores it in GblVar2.SimMode before closing the reader. The saver and the system-options code follow the same split, and the tests do too. SimulationInputTest and SimpleProcessTest already import GblVar for things like SimpleSimulationProcess and decimalSep, yet they still need GblVar2 for SimMode and maxSubdivisions and GblVar4 for the simulator paths. I am merging everything into GblVar rather than keeping the extra classes as thin aliases that forward to it. Aliases would leave two names for the same state and would not reduce the imports. Moving the fields is a mechanical rename, and the compiler points out every leftover reference once the old classes are gone.

In this file that means one import of misc.GblVar, the two file-path uses, the SimMode assignment, and the comments that name GblVar2.SimMode. The parsing logic and the line skipping do not change. The fields moved into GblVar must keep their names, types and default values, including maxSubdivisions, which a test resets to 200. Name clashes with existing GblVar members still need checking. The existing tests are the check: if SimMode survives a save followed by a load, and the Simulate tab still runs against the paths it sets, the move has kept behaviour the same.